Signatures saved for a loan's documents don't load back properly. One reader splits the stroke text on no separators at all. A second, separate SQL reader guesses the point separator. I want a single reader that restores signatures exactly as they are stored, so the contract screen shows the real strokes.

Right now `DataSourceOthers.loadSchedules` reads rows from `sketchDao().allFor`, but it calls `split(*charArrayOf())` with an empty separator list. So it never breaks `trazos` on the "|" between lines or the spaces between points that `LineMapper` writes. Meanwhile `LoanRepository2.loadSignatures` runs its own SELECT on `firmas` and parses the text again into `StrokePoint`, and that copy is what `CreditViewModel.loadDocument` and `ContractLoadTest` use. I'll keep one reader on `DataSource`, splitting lines on '|' and points on ' ', and delete the raw-SQL copy so the two can't drift. For the names to line up, `Category`, `Subcategory` and `PointValue` need to map to `DocumentType`, `SignerRole` and `StrokePoint`. `AjusteDao.allFor` and `Signature`'s accessors need to expose the `firmas` columns.

The parsing still skips rows with an unknown document or role. It also drops blank lines and any point that doesn't parse as two integers, then divides by 1000. The callers and doc comments need to point at the new reader. A test should check that a deleted signature leaves an empty map. Ideally it also round-trips strokes written by `LineMapper`.